On the team page, the outer staged scroll has to know whether the visible tab's list is scrolled to its top before it lets the header collapse or expand. The tab fragments cannot report this today, so that hand-off between header and list cannot work properly.

The base fragment has a list view and a refresh layout, but nothing that tells whether the list sits at its top. TeamActivity's scroll detector needs exactly that from the showing fragment, together with the adapter-empty check. I will add a method that returns true when there is no list view or no children, since an empty list cannot scroll. Otherwise it checks that the first visible position is 0 and that the first child's top is at or below the list's top padding. Checking the position alone is not enough, because the first row can be partly scrolled off. getChildAt(0) is non-null once the child count is above zero.

While I am here, showLoading calls a() on the refresh layout, a name that is unclear. It probably means "already refreshing", so I will use isRefreshing() to make the guard readable. Tests should cover a null list, an empty list, a list at the top, and a list with its first row partly scrolled. The other renamed fragment methods called by the activity also still need a look.